The survey screens look up layouts and strings through numbered holders, LayoutRes2 and StringRes2, instead of the plain LayoutRes and StringRes holders. The 3D point-cloud screen should use the plain names, the same as the other survey screens moving with it. The aim is one consistent naming for resource lookups, so the screens read the same and no stray "2" holders are left.

PointCloudFragment gets its layout id, survey_high_layer_cloud_3d, from LayoutRes2. Its top-bar title text, survey_str_3d_view, comes from StringRes2. The other survey classes moving alongside it, ACS2StatusDialog, BottomRTKStatusSheet and FragmentLandShare, switch to LayoutRes and StringRes. If this fragment stays on the numbered holders, the code base is left half-migrated. I switch the two imports and the two references and keep the member names. The back button that finishes the hosting activity is not touched, and neither is ViewResourceIds.

Renaming only the holder classes is enough, because the member names stay the same. Still, I need to check that LayoutRes really has survey_high_layer_cloud_3d and that StringRes really has survey_str_3d_view. If either is missing, the build breaks. BottomRTKStatusSheet still imports ColorRes2, so the color holder looks out of scope for now. There is little to test beyond compiling the code and opening the 3D view to confirm the layout inflates and the title reads as it did before.